CollectDriverFragment's view binding still refers to the refresh layout by an unclear short type name, `f`, from the refresh library's `a` package. It should use the library's readable `RefreshLayout` type instead, matching the other fragments being moved over. The search box's click is also bound to `et_search`, which should probably be `tv_search`. Because every lookup is required, a wrong id or type breaks the screen when it opens.

Right now the binder imports `com.scwang.smart.refresh.layout.a.f` and passes `f.class` to `Utils.findRequiredViewAsType` for `refreshLayout`. CouponNewFragment, MessageCenterFragment and WalletRestDetailFragment are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. They also use named calls such as `autoRefresh` and `setOnRefreshLoadMoreListener`. The fragment's `refreshLayout` field here probably changes the same way, and I still need to confirm that. The class passed to `findRequiredViewAsType` has to match the field's declared type, so I am swapping both the import and the class literal rather than keeping the old alias next to the new type.

The search click is the other problem. `findRequiredView` is called with `R.id.et_search`. It is a required lookup, so binding fails if the layout has no view with that id. I think the clickable element is `tv_search`, but I still need to check the fragment's layout. The field `viewEtSearch` keeps its name, and `unbind()` still uses it to clear the listener. The nearby comment still mentions `et_search`, so I should correct it to match the new id.

A test should inflate the real layout and bind it without an exception. It should then check that `refreshLayout` is a `RefreshLayout` and that a click on `tv_search` reaches `onClick`.